In the knife-throwing game, a knife thrown near the 0/360 degree point does not collide with a knife already stuck just across that boundary, so knives can overlap. Collision checks should treat the log as a circle. Separately, the rotation animation should stop when the fragment is destroyed.

Right now the loop over stickedAngles rejects a new angle v only when Math.abs(angle - v) <= min. That is a plain linear difference. Two knives at, say, 359 and 1 degrees sit 2 degrees apart on the log, but the check computes 358, so no collision is reported. The fix is to measure the gap around the circle. I take the absolute difference modulo 360 and then the smaller of d and 360 - d. The mod guards against inputs that are outside 0–360, which I haven't ruled out. I keep the <= comparison, so a gap exactly equal to min still counts as a collision, and I update the comment to say so. A test should cover a pair straddling 0/360, an exact-min gap, and a pair that is truly far apart.

Separately, onDestroy releases spo but leaves rotateAnimator running. That probably lets it keep updating views after teardown. I'll cancel it there, with a null check, before the existing release.